The video player screen's setup code is hard to read. It casts where no cast is needed, copies the varargs array before passing it to the parent callbacks, and uses opaque names such as `z`, `it`, `i`, `v1` and `orientationUtils2`. The view-cache lookup also boxes integers by hand and keeps a redundant temporary. I want this screen tidied into readable, idiomatic Java, matching the cleanup going on across the app. Behaviour must not change: lock and fullscreen handling, orientation enabling, and the rule that only non-null view lookups are cached all work exactly as they do now.

Right now ShowVideoActivity configures a GSYVideoOptionBuilder in one long chain. The thumbnail is passed through an explicit `(View)` cast, and the callback overrides for onPrepared and onQuitFullscreen forward `Arrays.copyOf(objects, objects.length)` to super instead of `objects`. The lock listener lambda takes `(view, z)`. The static helpers onLockClick and onFullscreenClick read `activity.orientationUtils` into a local called `orientationUtils2`, and the lock flag is named `it`. findCachedView takes `int i`, boxes it with `Integer.valueOf`, and keeps both `findViewById` and `v1` pointing at the same result. Nothing here is broken. It is noise that hides what the code does.

The aim is readability with identical behaviour, so the renames are the safe part. I'll use `locked` for the boolean in the lambda and in onLockClick, `utils` for the orientation helper locals, and `id`/`view` in findCachedView. Autoboxing through `map.get(id)` and `map.put(id, view)` produces the same Integer keys as `Integer.valueOf`, so the LinkedHashMap cache keeps working the same way. Dropping the extra local in findCachedView keeps the control flow as it is. A null lookup still returns null without touching the map, and a found view is stored and then returned.

The two changes that need a moment's thought are the cast and the array copy. The cast on `locImage` is only redundant if locImage's declared type is already a View or a subclass of one, such as an ImageView. I should confirm the field declaration compiles without the cast before I drop it. Passing `objects` straight through instead of a copy means the super implementation gets the same array instance. GSYSampleCallBack's base methods probably just log or do nothing, and no override here mutates the array, so sharing it is harmless. Still, I'll glance at the library's base class rather than assume it. Once both copies are gone, `java.util.Arrays` has no other users in this file, so that import goes too. HashMap, LinkedHashMap and Map stay.

I considered going further, for example collapsing the doubled null check in onQuitFullscreen, where the field is tested and then read into a local and tested again. I could also cache `findCachedView(R.id.videoPlayer)` in a local instead of calling it three times. Both are tempting, but they change the shape of the logic rather than its names. I'll keep this pass purely cosmetic so it can be checked quickly. That matches the sibling cleanups elsewhere, like replacing magic numbers with named constants and renaming `this$0`-style parameters.

For edge cases, onLockClick and onFullscreenClick are public static, so renaming their parameters has no effect on callers. Their signatures keep the same types and order. The lambda parameter names are local to the lambda. The lock listener still passes `activity` captured as `this`. onFullscreenClick still calls `startWindowFullscreen(activity, true, true)` even when `utils` is null, and I'm leaving that as it is.

There's little here to unit test directly, but a test should pin down what the cleanup must not change. findCachedView returns null for a missing id and leaves no entry in viewCache. It returns the same instance on repeated calls for a present id. onLockClick with `locked` true disables orientation and with false enables it. Neither helper throws when orientationUtils is null. A build confirming the missing cast and import compile is the main check.